The back, triceps and abs day screen (BackTricepsAbsFragment2), like several other routine-day fragments, calls short, unclear methods in place of the standard Fragment ones. It uses these to get its activity and context and as its resume, pause and destroy overrides. These probably do not match the Fragment API the project builds against. The result is likely a failed build, or lifecycle hooks that never fire, so the bottom banner ad is never resumed, paused or released. The screen should behave as before: shared preferences, the exercise list, the completion checkbox and toast, and opening DetailActivityRutina, with the ad following the fragment's real lifecycle.

Today the fragment takes its host through j() and a context through i(). It opens the "spWords" preferences, builds the BackTricepsAbsAdapter, sets a one-column GridLayoutManager, opens the default preferences for the "R17Frag6" completion flag, shows the rutinarealizada toast, and builds the Intent to DetailActivityRutina. Its r(), s() and t() overrides call super and then adView.a(), b() and c() when adView is not null. What those single-letter methods are is unclear. Their names do not match the Fragment accessors and callbacks, so either they do not resolve or they override nothing the framework actually calls. In the second case the ad calls probably never run.

The fix is to use the framework names directly. Every j() becomes getActivity() and every i() becomes getContext(), keeping the same activity-versus-context split. This way the adapter and the Intent still get the activity, while the layout manager, default preferences and toast get a context. The three overrides become onResume(), onPause() and onDestroy(). I considered requireActivity() and requireContext(), but they throw instead of returning null, which changes behaviour in onItemClick if it ever fires while detached. I also considered onDestroyView() for the ad teardown. I keep onDestroy() to match the existing t() placement and to avoid changing when adView.c() runs. The adView null checks stay, because adView is only assigned in onCreateView and onDestroy can run before that.

The preference keys, the commit-before-startActivity ordering and the checkbox listener logic stay as they are. The local editor still shadows the field of the same name, and I leave that alone. The same pattern appears in RestDayFragment2, IntermediateRoutine10Fragment2, Routine1Day5Fragment and probably other routine fragments. Each needs the identical substitution, or the build stays inconsistent. The remaining calls in those files still need a look for any leftover short-name usages.

A test should launch the fragment in a host activity and check that the recycler view fills. Toggling the checkbox on should write true for "R17Frag6" to the default preferences and show the toast. Toggling it off should store false. Clicking an item should start DetailActivityRutina. Driving the fragment through resume, pause and destroy should invoke the corresponding adView calls, and destroying it before the view is created should not crash.